The helper methods in AppUtils have names that describe where they are first used, not what they do. For example, a method called getImageUrl also resolves user avatar paths, and a method called onWithdrawSuccess just finishes an activity after a delay. This makes the dashboard's notification, widget, link-routing and rating code hard to read. Please give these helpers names that describe their behaviour, and update every caller so the app still builds and works as before. Also, the share text and the support-mail footer should take the app name from this app's own resources.

The dashboard activity depends on AppUtils in several places. When it builds a custom notification, it calls getCategoryIcon(cid) for the category image, but only when cid is non-empty. It calls getTeamImageUrl for the team A and team B keys, guarded by ak and bk being non-empty, and calls it again for the teams JSON that fills the imgTeamA and imgTeamB views. It calls getImageUrl both for a notification's big image and for the user's avatar in the welcome header. Bundle routing sends "LINK" to openInAppLink and "EXTERNAL_LINK" to openExternalLink. Both rating handlers, onRateNowClicked and onRatingChanged, call openRateApp.

The problem is naming, not behaviour. These names tell a reader what a caller hopes for. They do not tell what the helper does. getImageUrl is the clearest case: it turns a server-side path into a loadable URL, and avatars go through it as well as notification images. openInAppLink and openExternalLink do not say which mechanism each one uses, so at the LINK/EXTERNAL_LINK switch it is easy to mix them up. In the withdraw fragment, onWithdrawSuccess names the event and hides the effect, which is finishing the activity after a delay. I am giving each helper a name based on its effect: sportIconRes, teamImageUrl, resolveServerUrl, openInChromeTab, openUrl, rateApp and finishAfterDelay.

One option is to keep the old names as deprecated forwarding methods. I prefer a plain rename. This is one app, not a published library, so every caller can be updated now. Forwarding aliases would leave two names for the same thing, and that confusion is what I am trying to remove. This file needs only call-site edits, and the arguments stay the same at every site.

Behaviour must not drift. The non-empty guards on cid, ak and bk stay where they are. So do the try blocks around image loading and the GONE-before-load visibility toggling. Some behaviour inside the helpers still needs checking: how resolveServerUrl handles a null or empty avatar, and whether it still returns something that Glide's placeholder and error drawables can fall back from. For openInChromeTab I need to confirm what happens on a device without Chrome. The new ChromeTabLauncher.prepare is documented to do nothing when Chrome is absent, but the open path should still reach the link somehow rather than fail silently.

Other code has to move with this. WithdrawFragment calls the withdraw-completion helper and needs the new name. Inside AppUtils, the share text and the support footer currently read app_name from com.androidnetworking.R, which is the networking library's resource. They should use the app's own R so the visible name is ours. The footer gets its package, app version and Android version from a DeviceInfo, and that class needs to exist with those accessors. Afterwards I will search the project for any remaining use of the old method names, including Kotlin callers or XML onClick references if there are any.

For tests, compiling is the first check, since a missed caller fails the build. Beyond that, a unit test should pin down that teamImageUrl and resolveServerUrl return the same strings as before for a representative key and path. A test on the share intent should check that EXTRA_TEXT contains this app's own name followed by the store link. A routing test should confirm that "LINK" and "EXTERNAL_LINK" still reach different openers, and that both rating handlers still lead to the store.